The data-binding classes for the weather detail screen and several other screens refer to views by raw numeric resource ids instead of by name. Nobody can tell which view a given slot or lookup means, and the numbers silently go stale when resources are added or removed and the ids shift. Slots then bind to the wrong views, or the included wind panel fails to bind. Every view reference should use its named id so it stays correct across resource changes, can be read, and names the right view when a required child is missing.

Today `WeatherDetailBinding` fills `sViewsWithIds` in its static block by pairing literal integers such as 2131296640 with slot numbers 2 through 57. The included-layout binder does the same. It loads a literal into `id`, calls `ViewBindings.findChildViewById(includedRoot, <literal>)`, and on each failed check leaves `id` holding the value that is reported as the missing view. Even the comment explaining that behaviour cites bare numbers. Nothing in the file says which view any of these numbers means.

The numbers are ids the resource compiler assigns at build time. They are not stable: adding, removing or renaming any id resource can renumber the rest. When that happens a hard-coded literal either points at nothing, so the included binder throws for a view that really exists, or points at a different view. The second case is worse, because a slot then binds to the wrong widget with no error at all. The named constants in the app's generated `R.id` always track the current build, so that is what these references should use.

I'll import `com.velmelix.weather.iweather.weatheriphone.R` and swap every literal for its `R.id` name, for example `R.id.layoutWind` for slot 2 and `R.id.btnTry` for slot 57. I'll keep the slot numbers and the order of the `put` calls exactly as they are, so the binding layout itself doesn't move. I could keep the numbers and add a name in a comment beside each one. That would help readability, but it does nothing about drift, because the comment would go stale along with the number.

In the included binder, each assignment to `id` has to use the same constant as the lookup right after it, so the missing-view error still names the child actually being checked. I'll update the comment to say `R.id.ivWind` instead of a number. The cast of `includedRoot` to `RelativeLayout` stays where it is, so its failure mode doesn't change. Some names are unusual, such as `lauyoutRain` and the `homeSlotNN` ids. I'll use them exactly as the layouts declare them; correcting a spelling here would simply fail to compile.

Some ids are shared across screens: `ivBg`, `progressBar`, `layoutAds`, `webviewWindy` and `locationText` appear in more than one binding. Each must resolve to one constant everywhere, and that is a useful cross-check on my number-to-name mapping. The same conversion applies to `PagerBinding`, `ProfileItemBindingImpl`, `ScrollTextBinding`, `WebBinding`, `SearchBinding` and `WeatherItemBinding`, and probably other binding classes too. I'll still need to confirm that every referenced name is declared in the layout XML and that each number maps to the right name in the generated `R`.

A successful compile already catches misspelled or undeclared ids. Beyond that, tests should pin down three things. Inflating each layout should produce a binding whose mapped fields are non-null and of the expected view types. Each `sViewsWithIds` entry should map the expected `R.id` constant to its slot. Removing a required child from the included wind layout should throw an error that names that child's resource, and not one checked earlier or later.